The device-setting calls, such as refreshing a device's properties, scanning for access points and checking whether a device name can be changed, should all come from one device-setting action class. Right now callers still go through the older ActionManager entry point and its callback types. FragFabriqDirectResearch's WiFi status polling needs to move over with the rest so the project keeps compiling and uses one consistent API.

FragFabriqDirectResearch's WifiStatusThread calls ActionManager.refreshDeviceProperty with an anonymous ActionManager.ActionCallback whose failure method is onFailed(Throwable). The loop does not wait for that callback; a later pass reads the devStatus it replaces. That device-property call is now grouped under DeviceSettingAction, together with scanApList and getDeviceNameChangeable, and the callback there is DeviceSettingAction.PropertyCallback. Its failure method is onFailure(Throwable), so I need to rename the override along with the call and the import. If I kept onFailed, the @Override would no longer compile. I keep the log text, which still says "onFailed", and the null check on arg0 as they are.

The asynchronous behaviour should stay the same, with no waiting added. The other fragments and AlarmTimeCallback move to the same class, so the class and import rename is the same everywhere, though only some callers, such as FragDirectEZ4ConnectSuccess, also rename onFailed to onFailure. I should still search for any other ActionManager users. A test that fails the refresh should show that the error is logged and the loop goes on.